Classes across the app, such as AnnouncementViewModel, still inject the clock through NowProvider from works.jubilee.timetree.core.datetime. They should depend on DateTimeProvider from the same package instead, so that every consumer obtains current time through one consistent abstraction.

Right now AnnouncementViewModel imports NowProvider and takes a constructor parameter named currentTimeProvider typed as NowProvider. This is one of many classes doing the same: the suppressors, caches, stores, use cases, repositories and SearchEventActivity's injected field. The goal is to move all of them to DateTimeProvider. Changing only the import and the parameter type keeps the field name currentTimeProvider, so the call sites inside each class can probably stay as they are. That assumes DateTimeProvider offers the same members these classes call on the old type, and I still need to confirm that.

The assisted-injection factory and @Assisted initialState are not touched. Dependency injection must be able to provide a DateTimeProvider binding, and I need to check that. Tests or fakes that currently pass a NowProvider into these constructors will need their types updated too. A test should pin down that a fixed DateTimeProvider still controls the time-based behaviour in the view model.